The preference getter for the stored country code is named `getSelectedCity()`. Its setter is `setCountryCode`, and every caller passes its result as a country code. The name misleads readers and invites misuse. The getter should be named after what it returns, consistently across all callers and tests.

Today `PreferenceRepository.getSelectedCity()` reads `KEY_CITY` with a default of "". In `SaveAddressUseCase` I compare that value against `address.countryCode`. I call `setCountryCode` only when the address code is non-null and differs from the stored value. Everywhere else the value goes straight into parameters named `countryCode` or into repository calls that expect one: wallet, payments, hub, home, account, address configurations, add and edit address, and support pages. So the value is a country code, and the getter name is the only odd one out. I'm renaming it to `getCountryCode()` on the interface and in `PreferenceRepositoryImpl`. I'm not touching `KEY_CITY` or `setSelectedCity`, so behaviour and stored data stay exactly as they are.

Every call site has to follow, along with the comments that mention the old name, including the one in `setSelectedCity` and the two in this use case. `LocationRulesTest` needs the new name too. It should still pin down that saving a KW address and then a BH address leaves the getter returning "KW" and then "BH". Any fakes or mocks of the interface probably need the same update.